Registration no longer lines up with the API layer. The service calls now return the server's full response envelope rather than the bare payload, and the register flow still expects a bare SimpleBean. Registration should build and behave as before for both account types.

RegisterPresenter declares registerObject as Observable<SimpleBean>. It fills it from Ip.getRegister(phoneNum, phoneCode, userRegisterPsw) when type is 0, and from a different call otherwise, then subscribes with an xxSubscriber. The Ip methods now probably return Observable<BaseResponse<T>>, so the declared type no longer matches. xxSubscriber<T> probably receives the envelope and unwraps it itself. The sibling presenters (CaseDeal, Chapter, CaseRange, Evaluate, SignAgreement) move the same way, so I only retype the local to Observable<BaseResponse<SimpleBean>> and import BaseResponse.

I could add a .map in the presenter to strip the envelope and keep the old type. That would copy unwrapping and status-code handling that the subscriber probably owns, and this presenter would then differ from the others. Both branches must produce the same wrapped type, so the call in the else branch still needs a look. A test should check that a successful register delivers the SimpleBean to RegisterView. It should also check that an envelope with a failure code reaches the view's error path for both values of type.